The compiled selection objects for our GraphQL fragments, including the reviews V2 section, build their fields and fragments through a helper package, zb, whose classes (m_2, n_2, o_2, s) and one-letter methods are unclear to read and maintain. These objects should be written directly against the Apollo runtime's compiled-selection API, so they compile with the library we already ship and their meaning is obvious. Every selection must keep exactly the same field names, aliases, nullability and list wrapping, fragment type conditions and ordering. Cache and response handling depend on that shape.

Today this object assembles its selection lists through the zb helpers. The pattern is the same everywhere. `m_2.a(name, type)` starts a field, `.e(list)` attaches nested selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` attaches its selections and `.a()` finishes it. `o_2.b(...)` marks a type non-null and `o_2.a(...)` marks it as a list. Every list is typed `List<s>`. The behaviour is fine, but nothing in these names says what it does. The same helpers run through the other fragment selection objects, such as servicePageReviewsSectionSelections, modalPromoV2Selections and searchClarifyQuestionSheetSelections.

The Apollo runtime already has these concepts under real names, so I am moving to them. `CompiledField.Builder` takes over from `m_2.a`, with `.selections` and `.build()`. `CompiledFragment.Builder` takes over from `n_2.a`, again with `.selections` and `.build()`. `CompiledNotNullType` and `CompiledListType` wrap the types, and `CompiledSelection` is the element type. In the promo file the field builder's `.a("heroImage")` becomes `.alias("heroImage")`, so aliases carry over by name.

I could keep zb as a thin wrapper that delegates to Apollo. That would leave the cryptic call sites in place and add an indirection nobody needs. Instead I import CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. That way every `List<s>` annotation, and every other selection object that reads these `root` lists as `List<s>`, compiles unchanged. It also keeps the churn to the call sites.

o_2 cannot be aliased the same way. It stood for two different constructors, and one import alias cannot map to both. So I drop o_2 and import CompiledNotNullType and CompiledListType under their own names. Because the zb imports go away in every file that used them, the other selection objects need the same conversion in the same change. I still need to check that each `com.cyneria.api.type.*.type` is a compiled type these constructors accept.

The risk is a silent change in shape, since a wrong wrapper still compiles. A few spots need care. `keywordsMultiSelect.options` and root's `histogramItems` are non-null lists of non-null items and must stay three layers deep, in that order. Fields that were never wrapped must stay nullable: reviewGuidelinesCta, disclaimerText, the tracking-data fields and the rest. In the histogramItems list every scalar is non-null and there is no `__typename` entry, and that has to stay so. Every fragment must keep its type condition, its possible-types list and the shared `root` it reuses. `root` must remain the last property, because it reads every private list above it during object initialization, in declaration order.

A test should walk `servicePageReviewsV2SectionSelections.root` and pin its shape. It should check the field order, and the non-null wrapper on id, title, reviewSummaryPrefab and reviews. It should check that histogramItems is NotNull(List(NotNull(ServicePageReviewsHistogramItem))). It should check that nested lists such as reviewGuidelinesCta carry a `__typename` field plus a fragment on "Cta" whose selections are `ctaSelections.root`. Where a snapshot of the earlier structure can be captured, comparing the two outputs would catch any wrapper or ordering slip. A similar check on modalPromoV2Selections should confirm the heroImage alias survives.